Every lambda in the keyboard UI layer, including the symbol-key callback dispatcher, ends by returning an oddly named static value, o3.y_2.a. A reader cannot tell from the name that it is Kotlin's Unit singleton. That makes the switch-heavy callbacks harder to read and ties them to a name whose meaning is unclear. I want each of these functions to return the standard Kotlin Unit instance under its real name, so intent is obvious at a glance. The callback behaviour must not change at all: the same values go to the same callback for every index.

SymbolKeyAction implements C3.a_2 and switches on caseIndex. Each of its 28 numbered cases, 0 through 27, passes one fixed value to callback.invoke. The values are strings such as "1", "0", ",", " ", ".", and "". Other cases pass Alignment.Letters, Numbers or Symbols, the booleans TRUE or FALSE, or ProperNounSource.Asr or Llm. The default branch passes null. Every branch then returns o3.y_2.a. The class name gives no clue what that field is. From how it is used, I take it to be the Unit-style "no result" value the function-interface contract expects. Probably it is simply an alias for kotlin.Unit.INSTANCE, but I want to check its definition before relying on that.

The trouble is not wrong behaviour but unreadable intent. A switch with 29 return sites all naming o3.y_2.a hides the fact that these lambdas return nothing meaningful. The same pattern runs through many Compose content lambdas and action classes: NumericPanelContent, SymbolPanel, StateDispatchAction, SnapshotStore, WrapOffsetAction, SectionClickDispatcher and others. So this is not a fix to one file. I will do the same substitution across the codebase.

I am choosing kotlin.Unit.INSTANCE directly rather than renaming o3.y_2 to something clearer. A renamed wrapper would still be an extra indirection, and other call sites may already expect the real Unit type. Some classes already implement Function1 or Function3, which suggests the project mixes the standard Kotlin function interfaces with the unclear C3.* ones. Returning the standard singleton works under either interface. Collapsing the switch into one trailing return would also be tidy, but it widens the edit. I keep the per-case returns so the change stays mechanical and easy to review.

There are edge cases to watch. If o3.y_2.a is not the same object as Unit.INSTANCE, any caller that compares identity with it would change behaviour. I need to grep for such comparisons, and for remaining references to o3.y_2, before I consider removing that class. The callback arguments must stay exactly as they are. That includes the index pairs with duplicate values (21 and 24 pass FALSE, 22 and 23 pass TRUE). It also includes the distinction between case 25's empty string and the default branch's null, which the existing comments call out. Indices above 27 or below zero must still reach the default branch.

Beyond this file, every class that returns o3.y_2.a needs the same edit. Several of those files are not visible to me, so I will search the whole project for the identifier and not rely on a fixed list. The kotlin package must be available on the classpath. The other files already reference Function1 and Function3, so that is probably true, but I will confirm it compiles.

A test should drive SymbolKeyAction through each caseIndex from 0 to 27, plus one index above 27 and one negative index. It should record what the callback receives and assert the exact value per index, including "" versus null, and Boolean identity. It should also assert that the return value is kotlin.Unit.INSTANCE. A similar return check on a representative composable lambda would confirm the wider substitution did not disturb anything.